The draft maintenance jobs (the mention refresh and the draft cleanup) fetch their repositories and the database service from Koin through a chain of single-letter members, `getKoin().b.b(...)`. It is unclear what these members are, the code is hard to read, and it depends on internals of the container rather than its documented lookup. The same pattern runs through other components, such as the message sender. Every one of these lookups should go through Koin's public way of resolving a dependency by class, with the same arguments, and the jobs should behave exactly as before.

Today each lambda in `DraftMaintenance` resolves its dependency with `getKoin().b.b(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casts the result. `MentionRefresh` does this for `MessageRepository`, calling `findMessagesWithLocalMentions`, and for `MetaRepository`, calling `findMetasByIds`. `DraftCleanup` does it for `DraftRepository`, calling `get()`, and for `DatabaseService`, calling `findAttachmentsByZeroData`. The two-step `.b.b` reaches a field of the Koin object and then a method on it. What those members are is unclear from the name. The only thing that matters is that they resolve an instance from a Kotlin class, a null qualifier and null parameters, and `Koin.get(KClass, qualifier, parameters)` is the public call with that shape.

The fix is to swap `.b.b(` for `.get(` at each call site and leave the arguments and casts alone. That keeps the class, the null qualifier and the null parameters identical, so the same instances come back. I could instead use `KoinJavaComponent` helpers or a `KoinHolder` accessor. The new `DraftSender` imports `KoinJavaComponent`, and `MessageSender` already uses `KoinHolder.uploadingAttachments(this)`. But either route would change more than the lookup expression, and `getKoin()` already comes from the `KoinComponent` interface this class implements. Staying with `getKoin().get(...)` keeps the change mechanical and matches what `MessageSender` and `TicketChatPresenter` are moving to.

Nothing else in the lambdas changes. The ticket-id set, the chunking of messages by 20, and the orphan-attachment loop stay as they are. Resolving `MessageRepository` and `MetaRepository` separately inside `MentionRefresh`, rather than holding one reference, is also left as it is. The same edit is needed wherever `.b.b(` still appears for Koin lookups: `MessageSender`'s `clearAll`, draft saving, `resetTicket` and the attachment checks. `MessageSender` also calls `EventBus.h(...)`, which goes to `post(...)` in the same spirit. I should search the project for any remaining `getKoin().b` uses, so nothing is left calling the unclear member. That matters most if the Koin version in the build no longer has that member.

A test should check that both jobs still get the right objects. With a Koin module binding fakes for `MessageRepository`, `MetaRepository`, `DraftRepository` and `DatabaseService`, running `MentionRefresh` should call `findMetasByIds` once, with the deduplicated ticket ids of the messages. Running `DraftCleanup` should read the drafts and call `findAttachmentsByZeroData`. The main check is simply that the module compiles against the public Koin API and the jobs run without a resolution error.